SwapResultFragment imports DialogResultInfoBinding under the alias o_2 and calls it by that name in infoAds. The alias hides which layout binding the info dialog uses, so the code is hard to read and search. The binding should be referred to by its real class name.

In SwapResultFragment, infoAds inflates the info dialog through o_2.h(layoutInflater), and o_2 is only an import alias for DialogResultInfoBinding. The same meaningless alias also appears in other files for unrelated classes: TemplateItemLayoutBinding, ResultDialogBinding, CertificateChainCleaner and FunSolBillingHelper, plus I_2 for MutableLiveData. A reader can't tell what o_2 means in any one file without checking its import. Searching for the binding's real name also misses this call site.

I'll drop the alias from the import and call DialogResultInfoBinding.h(layoutInflater) directly. Renaming the alias to something descriptive is the other option, but the real name is already clear. The inflate method name h stays as it is, because renaming it would reach into the binding class. Behaviour doesn't change; it is the same class and the same call. I still need to check that no other use of o_2 remains in this file, so it compiles. The same cleanup goes into the other files that use these aliases. A build is enough to confirm it.